In the TextMetrics constructor, the size multiplier is held in a local called `textSize`, and the computed pixel size goes into an awkward `textSize1`. The names mislead readers about which value is a ratio and which is a size. They should be renamed so the intent is clear, with behaviour left exactly as it is.

Today the constructor chooses a multiplier from `size`. It is 1.85 when size is 0, 1.50 when size is 8, and 2.35 otherwise. That multiplier sits in a double named `textSize`. It is then multiplied by the default `paint.getTextSize()`, and the product is stored in a float called `textSize1`, which is cast to int for `height`. The name `textSize` fits the product, not the factor, and the `1` suffix only exists to dodge the clash. So I'll call the factor `scale` and give the product the name `textSize`.

This is a local rename only. The branches, constants, cast and call order stay the same. `height` is still taken before `apply(paint)`, and the descent is still read after it. No other code refers to these locals, so nothing else needs to change. Because behaviour is identical, there's no new test to write. The existing checks on `height` for sizes 0, 8 and others should still pass.